When an asynchronous FTP upload fails, the callback is told about the error, and then the thread keeps running as if the upload had worked. The same happens when an unknown transfer method name is passed: the caller gets an error, and processing still goes on afterwards. Callers can then see a failure report followed by whatever the success path does, using a file path that was never set. Each async upload should end in exactly one outcome. On any failure or bad method name, the caller should get the error and nothing more.

The run method of FtpPutAsync branches on the method name, "doPutFileRows" and the branch before it. It then branches on the timeout, deletion-flag and rows settings to pick a doPutFile or doPutFileRows overload. Each call sits in a try with separate catches for FtpException and IOException. Each catch calls ftpBack.exceptionCaught(e) and falls through. The final else, for an unrecognised FtpMethods value, logs an error and reports a FtpException with code "FTSE0530", then also falls through. Whatever comes after the big if/else therefore still runs in every failure case. filePath was never assigned from a successful transfer there, so it probably holds null or its initial value. The code after the branches probably hands filePath to a success callback. If so, callers get an exception notice and then a bogus completion.

The smallest fix is to leave run immediately after each failure has been reported. A return right after every exceptionCaught call does that. I thought about merging the two catches into one multi-catch, or wrapping the whole dispatch in a single try. Either would cut the repetition, but it would change how the code is laid out. The per-branch structure is already there, so adding a return in each catch keeps the change local and easy to review. Using a success flag checked after the branches would also work, but it adds state for no gain.

Edge cases: all six upload branches have two catches each, and every one of them needs the early exit. So does the bad-method branch. Missing one would leave the double-callback bug alive in that path. Anything the thread must do no matter what happens should not sit after these returns. I still need to check whether the tail of run does cleanup, such as closing the FTP connection. If it does, that cleanup has to move into a finally so it still runs.

Tests should use a callback stub that records calls. For each method/parameter combination, force doPutFile or doPutFileRows to throw FtpException or IOException. Then assert that exceptionCaught fires once and no success callback follows. Pass an invalid method name and assert a single "FTSE0530" error with nothing after it. A successful upload should still produce exactly one success callback carrying the returned path.